The ETF Connect list view model still calls Kotlin's deprecated toUpperCase() when it checks whether a value reads "null". Those calls produce deprecation warnings and use the default locale. Move these checks to the current, locale-invariant API without changing what users see.

In ETFConnectListViewModel, the formatting helper that appends a unit and toNotNullText both test a value against "NULL" by calling toUpperCase() first. Any empty value or any "null" in whatever case becomes "--", as does "--" in the formatting helper. Otherwise the number is formatted, and toNotNullText adds "%" when percentage is true. toUpperCase() is deprecated in Kotlin and depends on the default locale. Under a Turkish locale, for example, "null" contains no I, so it still uppercases to "NULL" and the match against "NULL" does not fail. uppercase() is the suggested replacement. It is locale-invariant, keeps the safe-call chain and the equals comparison as they are, and so is a drop-in swap.

I am keeping the logic exactly as it is, including the inner check in toNotNullText that can never be true because the outer check already caught "null". Other deprecated toUpperCase() calls elsewhere in the project probably still need the same swap. A test should confirm that "null", "NULL" and "Null" all return "--", including under a Turkish default locale, that "1.5" returns "1.5%" when percentage is true, and that an empty string returns "--".